Several test classes each build a message from another user and query the server inbox in their own way, and some never check that the send was accepted. The tests should share one consistent way of doing this, so they read cleanly and a failed send fails the test.

Today `assertNoneFetchedAfterSending` builds a `com.calnotia.modules.hessian.entity.Message` by hand from Bob to Ann. It calls `sendMessage` under a lock on the service and ignores the result code. It then reads Ann's queue with `queryMessage(..., "0", "0")`. `MessagesTest` already has private `send` and `inbox` helpers that do the same work and assert a result code of "1". `GroupPagesTest` repeats the construction inline. Rather than add a third copy, I move those helpers into `AppTestBase` as protected methods and call `send(bob, ann.getUserSign(), "1", "still there?")` and `inbox(ann)` here.

Two behaviours shift. The send now asserts success, which is stricter. The inbox query passes `LNG`/`LAT` instead of "0". A direct message probably isn't filtered by location, but the expected count of one needs confirming. The query drains what was queued, so I call it only once. `GroupPagesTest` also loses its explicit timestamp, which needs a check. In this file, the `HessianService` and `List` imports may now be unused and should be checked. The test still pins down that no notification is shown and exactly one message waits on the server.